The shared UI helper class is named y_2, and its members have single-letter names such as g and d. Call sites like PlaylistItemCell's chip rendering can't be understood without opening the helper. Give the class and its members meaningful names so the callers read clearly.

PlaylistItemCell builds its content lambda and then calls y_2.g with the brushed modifier, the click handler, the selected flag and the content, and passes selected through unchanged. Nothing about the name y_2.g says that it draws a selectable option chip. The same goes for the class's other members: A, E, F, t, z, B, C, D, the field a_3 and the companion's b. The fix is a rename only. The class becomes UiUtils, g becomes optionChip, and d becomes programCell. The field becomes a descriptive kind, and the other functions take names from what they do, such as parseStatusLine and assHeader. Behaviour must not change, including the kind-22 hashCode and toString logic.

Because this is a pure rename, the risk lies in call sites I miss. The speed item content, PlayerContent in Java, PlayPauseButtonItem, CardLambda, and the comment headers in the actions, presets and icons helper files all refer to y_2. Each needs its import, qualified name, call or comment updated. Java callers using the @JvmStatic members must resolve as well. A successful compile of every module is the main check. It is also worth running an existing UI or snapshot test to confirm that the chip still reflects the selected state.